The code that fetches buses builds its request body in a local named `tt`. That name says nothing about what the object holds, which makes the request setup harder to read and maintain. It should get a descriptive name. Request contents and behaviour must stay exactly the same.

In `BusesActivity`, the bus lookup shows the progress dialog and then creates a `JsonObject` called `tt`. It adds a single `DbCon` property taken from `SessionPrefs.getDbCon` and passes the object, along with the token from `AppUtils.getToken`, to `getService().getBuses`. The name `tt` tells a reader nothing. I'm renaming it to `jsonObject` so it states what it is. This is a rename only. Another option would be a name tied to the request, but `jsonObject` follows the neutral naming being applied elsewhere, such as `call1` becoming `call` and `p0` becoming `tab`.

The variable is local and used only for the `addProperty` call and as the `getBuses` argument, so those two references are the only ones that must change. No other identifier named `jsonObject` appears in the surrounding lines, but I still need to confirm that nothing else in that method's scope already uses the name. The rename leaves the request body and the callbacks as they are. The only meaningful check is that the code compiles and the call still sends `DbCon` exactly as before.